When a makeup template's pattern is turned into rows, the only extra data the pattern carries is its intensity. A nail pattern's texture mode and colour are dropped, and so are a lip liner pattern's width, upper and lower enlargements. Downstream, the pattern objects read these values from the extra data, so nail and lip liner looks made from templates lose their texture, colour and lip shape. The template's pattern attributes for these values should be read and carried into the pattern's extra data whenever they are present.

Right now applyTo in TemplatePattern builds the extra string by hand. It is "{\"intensity\":…}" when intensity is at least 0, and otherwise empty. The class keeps the guid, thumbnail, item zip, type and supported texture modes. It has no field for a nail pattern's texture_mode or color, or for a lip liner's width_enlarge, upper_enlarge and lower_enlarge. So these values are never written, even though YMKPrimitiveData.Pattern now reads texture_mode and color from its extra JSON, and its getters read the three enlargements with optInt, falling back to 0.

I am adding five String attributes, attr_texture_mode, attr_color, attr_width_enlarge, attr_upper_enlarge and attr_lower_enlarge, each defaulting to "" in the constructor. I am also building the extra data as a Gson JsonObject rather than by concatenating strings. A JsonObject escapes values properly and makes keys optional without juggling commas. Intensity is added only when it is at least 0. Each string attribute is added only when it is non-null and non-empty, so absent attributes leave no keys. When nothing is present at all, extra stays "" as it was before, rather than becoming "{}".

One detail needs care. The enlargements go in as JSON strings, but Pattern reads them with optInt. org.json's optInt probably coerces numeric strings, but that should be confirmed. The parsing that fills these fields from the template XML still needs checking too. A test should check several cases: intensity alone gives the same JSON as before; no intensity and no attributes gives an empty string; a nail pattern's texture_mode and color come through; and a lip liner's enlargements come back as ints from the Pattern getters.